In Difficult mode, the answer timer keeps running when the round screen goes out of sight, for example when the user switches apps or gets a call. The timeout can then end the round in the background, and the player comes back to a lost game they never saw. Leaving the screen should hold the timer: nothing should end while the screen is hidden, and once the round is back in front the countdown should run again, so a real timeout still ends it.

Today GameStart starts the answer timer when Play is pressed, and stopTimerTask only cancels the timer and nulls it. Nothing ties the timer to the activity lifecycle, so after pause and stop it still fires and the round ends unseen. Cancelling alone is not enough either. If the timer has already posted its timeout to the handler, that message still runs. So stopTimerTask should also clear the handler's pending callbacks and messages.

I plan to override onPause to call stopTimerTask and onResume to restart the timer, but only for a round already underway. The cue I have is that btn_play is GONE once Play has been pressed. That avoids starting a timer on the screen before Play, and resuming before Play stays a no-op. Pausing in onStop alone would leave a partly hidden screen ticking, so onPause fits better. Back press still finishes the activity. The existing test checks that no later activity starts after that, and stopping in onPause should keep that holding.

In the test class, the sleep-and-idle-the-looper pair already appears twice, and the new test needs it twice more, so it becomes a small helper. The new test launches the Difficult round through an ActivityController, presses Play, then pauses and stops it. After waiting out the timer it asserts that nothing was started and the activity is not finishing. Then it restarts and resumes, waits again, and asserts the usual round-ended outcome with score "0" and mode "1000".